Several test classes built on the shared test base each keep their own copy of the same small helpers. One helper reads a TextView's text from an activity or a parent view, and another waits for the most recent showing dialog that holds a given view. The copies differ in name and signature; one takes an Object root where id 0 means "the view itself". These helpers should be defined once, in the common base, with one clear form, so that every test reads the same way and a fix in one place reaches all tests.

Right now MaintainTest has a private text(Object, int) that branches on whether the root is a View or an Activity and treats id 0 as the root view. PhotoTest and SignInTest each define their own text(activity, id). MaintainTest's dialogWith and EngineeringApplicationTest's waitForDialogWith both poll ShadowDialog.getShownDialogs() through waitFor. They walk from the newest dialog backwards and pick the first one that is showing and contains the id. I'll move one version of each into AppTestCase as protected static: text(View, int), text(Activity, int) and dialogWith(int). Two typed overloads are clearer than an Object parameter with an instanceof check. I'm dropping the id-0 convention because passing a parent and a real id expresses the same thing.

The callers that used the id-0 form on a dialog need rewriting. They now pass the dialog's decor view and the actual id, so the lookup goes through findViewById. The subclasses lose their private copies, and the now unused List import goes from MaintainTest. The base gains imports for Dialog, ShadowDialog and List. The TextView and View imports the base already uses probably still need a look. EngineeringApplicationTest's callers switch to dialogWith. Nothing in behaviour should change, so the existing tests passing unchanged in outcome is the check. It matters most that dialog lookup still prefers the newest showing dialog when older ones with the same id stay in the shown list.